The "download" button in the attachment image viewer sometimes saves nothing. This happens when the image has to be fetched again and memory runs low while it loads, and the user gets no message at all. The image should still be saved to the gallery, and a failed save should say so.

The download click listener passes an anonymous Target straight to Picasso's into(). Picasso keeps a target only weakly, so once the click handler returns, nothing else refers to that Target. If the bitmap is not served from Picasso's memory cache and has to be fetched again, a garbage collection during the fetch can drop the Target, and onBitmapLoaded never runs. I will keep the target in a public field, downloadTarget, on the activity until it answers. That is simpler than reworking the load around a strongly held callback. I also want the output stream closed even when compress throws, and the catch block should show an "Image download failed." toast so the user is not left guessing.

The test in ScreensTest has to force the slow path. It invalidates the URL in Picasso's cache so the image is loaded again. After the click it calls System.gc(), and then it waits for the "Image saved to gallery." toast and checks that the saved path contains "/IxtaFen/". Without the held reference, that wait should probably time out.